The sign-in screen, like the app's other activities, still casts the result of every findViewById call to the view's type. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In SignIn_Page.onCreate, edtUser, edtPassword, btnSignIn and btnSignUp are each filled by findViewById, and each result is cast to EditText or Button. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing. They clutter the code and set off redundant-cast warnings. I drop them and leave the field types and resource IDs as they are, so the compiler infers the same types. This probably assumes the project compiles against an SDK level where findViewById is generic, which I still want to confirm in the build config.

The same cleanup is going into the other activities so the codebase stays consistent. SignIn_Page itself gets nothing else: the database references and click listeners stay as they are. Behavior should not change. A wrong ID or a mismatched view type fails at runtime exactly as before. A smoke test that opens the sign-in screen and taps both buttons is enough to confirm nothing broke.